The comment on the free-time card's click handler says the item is looked up again "through f()" at click time, but no such call exists there. The comment should describe what the handler actually does, so readers aren't sent looking for a function that doesn't exist.

In the bind code, the click listener on `cardLayout` re-reads the item at click time. It does this with `freeTimes.get(((ReadViewHolder) holder).getAdapterPosition())`, once for each field passed to `listener.onEditFreeTime`, and it passes `holder.getAdapterPosition()` as the last argument. The comment's point is right: the position captured at bind time isn't used. But it credits the lookup to an `f()` that nothing in the expression calls. That sends a reader hunting for a helper, so I'll drop the reference and keep the rest of the sentence.

I could go further and pull the repeated `freeTimes.get(...)` into one local read, or add a helper so the old wording becomes true. I'm leaving that for a separate change. Here I only want to correct the wording, so the handler's behaviour stays exactly as it is. Nothing runtime changes, so there is no new behaviour for a test to pin. The same tidy-up renames a variable in the calendar layout code, which also has no effect on behaviour.